When two edges in the same source port group leave a node at positions that differ by only a fraction of a unit, for example x = 10 and x = 10.3, the constraint solver treats them as misaligned. It marks the nearly-aligned edge and can report conflicts among them. Such tiny differences are usually rounding noise, so these edges should count as lined up. Edges that are really apart, like one at x = 25, must still be marked. The test for skewed diagonal paths should also be able to tell bound indices from the default.

Right now a SegmentRef built by the non-movable constructor starts with an offset of exactly 0.0, index 0 and movable false. Alignment therefore seems to rest on exact coordinate equality, so a 0.3 difference counts as a real offset. I plan to start that offset at a shared tolerance, ConstraintSolver.SNAP_THRESHOLD, rather than 0.0. Other candidates then probably compare against this slack instead of against zero. The test name suggests the tolerance is about half a unit, but I still need to confirm how the solver reads the offset when it checks candidates against each other. That also tells me whether a threshold kept in one place is better than adding epsilon checks at each comparison site. With one constant, the solver and the segment references use the same definition of "close enough".

The new test, endsAndEdgesUnderHalfAUnitApartLineUp, puts three vertical edges between two stacked nodes, all in one source port group "g", at x = 10, 10.3 and 25. It asserts that e2 is not marked, e3 is marked, and findConflicts returns null for the three edges. This pins both sides of the tolerance: the near pair snaps together, and a real gap is still reported. The earlier test that ends by asserting e1 is not marked also gets a check that e2 is not marked.

The skewed-path test has a weakness. Its single diagonal segment gives index 0 and a stored pair of (0, 0), and that is exactly what an edge with no bound indices would store. I am changing the path to two bends so the bound indices become 1 and 2 and the stored pair becomes (1, 0). I will add a comment explaining this, so the assertion shows that binding really happened.